Views in the app are looked up through a separate `ViewIds` holder rather than the layout resource ids. This affects the quote rows, the favourites list and its delete button, the ad view, and the About screen image. Having two sources for the same ids is confusing. It can also drift from the layouts, so a lookup may quietly return the wrong view or null. Every screen and its tests should find views by the ids the layouts declare. Behaviour must stay exactly as it is: liking, copying, sharing, downloading, clearing favourites and the About icon.

Today every view lookup in the UI goes through `ViewIds` instead of `R.id`. In `QuotesAdapter.QuoteViewHolder` the image, the like button and the copy, share and download buttons all come from `ViewIds`. `FavoriteQuotesAdapter`'s holder does the same. `QuotesActivity` finds its `AdView` and `quotes_recycler_view` that way, and so does `FavFragment` for `fav_recycler_view` and `deletefav`. `AboutApp` uses it for `my_image`. The tests, `QuotesAdapterTest` and `HomeActivityTest`, mirror this: they pass `ViewIds` values to `findViewById`, `view`, `row`, `shownRow` and `tap`. Yet they already use `R.id` for the bottom navigation items in the same calls.

That mix is the problem. Ids for views inflated from layouts already exist in `R.id`, generated from the XML. A second, hand-kept set of ints sits beside them, and nothing ties it to the layouts. If a layout is renamed or a view is added, `ViewIds` does not follow. The first sign would be a null from `findViewById` at runtime, or a match on the wrong view, instead of a compile error. Using `R.id` directly makes the layouts the single source of truth. A missing id then fails the build.

I could keep `ViewIds` and make each of its fields simply refer to the matching `R.id` value. That removes the drift but keeps a layer of indirection that adds nothing. Every file that touches views already imports `R`, so switching call sites costs nothing extra. The replacement is mechanical and one-to-one by name: `like`, `copy`, `share`, `download`, `quotes_view`, `quotes_recycler_view`, `fav_recycler_view`, `deletefav`, `adViewx` and `my_image`. The `ViewIds` import goes away in each source file. Once nothing references the class, it should probably be removed as well. I'll search the whole project for any remaining use before deleting it.

The edge cases are about the names. Each `R.id` name has to exist in the layout the code inflates. Otherwise the build fails, which is the point. The other case is that a `ViewIds` field might not have matched its XML name, and some code relied on that mismatch. I need to check each name against the row layouts, the favourites fragment, the quotes fragment and the About layout. The test files have no `ViewIds` import to drop. They probably sit in the same package as the holder, so once it is deleted, every leftover reference there also becomes a compile error, which helps catch stragglers.

Nothing else in behaviour should move. The click listeners, the wallpaper scaling, permission checks, share intents, toasts and the favourites view model stay untouched. Only the int passed to `findViewById` changes source. `FavFragment` still looks up `fav_recycler_view` three times and `QuotesActivity` still looks up `quotes_recycler_view` repeatedly. Tidying that is out of scope here.

The existing tests are the right guard, rewritten to use `R.id`. In `QuotesAdapterTest`, likes toggle `isActivated` and fill the Favorite tab with two entries. A long click on a favourite toasts its URL, and the per-row like removes it. `deletefav` clears all. Copy sets a wallpaper 95% of screen width, share asks for storage, and download with the permission inserts into MediaStore. In `HomeActivityTest`, the favourites list and About image are found, and the About icon gets a drawable. If any id were wrong, these lookups would return null and fail loudly, so passing them confirms each view is found by its layout id.